In the secret house "reward him" dialog, error feedback is wrong when loading coin fees, placing a reward, or when payment fails. Errors that already have special handling also get a second generic toast, while ordinary errors show nothing at all. Each failure should give exactly one message: the special handling where it exists, otherwise a generic "code-message" toast.

In each error path the dialog calls HouseUiUtils.showErrorToast with the code and shows the generic ToastHelper toast only if that call returns true. I read showErrorToast as returning true when it has already handled the code itself. Under that reading the current branches are backwards. A known code gets handled and then also gets the raw "$code-$message" toast. An unknown code gets nothing, so the user sees no feedback. The fix is to negate the condition in the coin fee onError, the reward onError and onPaymentFail, so the fallback appears only when showErrorToast declines the code. That keeps the helper's contract as it is, and I don't need to change what it returns, which other callers probably depend on.

In the two request callbacks I am also switching from context to activity. That way the helper and the toast get the hosting Activity, in case the handling for special codes needs one, for example to show a dialog. The payment callback keeps using context. If the fragment is detached, either one can be null, so I should check how the helper and ToastHelper handle a null argument. Other call sites in the project that follow the same pattern should be checked for the same inversion. A test should pin down that a code the helper handles produces no generic toast, and that an unhandled code produces exactly one "code-message" toast.